The circle-list test currently reaches the circle list by calling the growth tab's method directly, so it never shows that the tab's "more" link under the soul topic title actually opens it. The test should get there the way a user does, by tapping that visible link.

Today openCircle logs demo01 in, opens the growth-station tab, drains the activities started earlier, and then calls growth.openCircleList() directly. That skips the path a user takes. It would still pass if the soul topic title row were missing from the home adapter's rows, or if its "more" link did nothing. The adapter now adds a title row tagged "topic" with moreText "更多" ahead of the soul topics, so the test can go through that row. It lays out the tab's recycleList, finds the link, and performs a click on it.

I add a small recursive helper, moreLink. It walks the view tree and returns the view whose id is R.id.link_more, whose tag equals the given one, and which is VISIBLE. Several title rows probably share the link_more id, so findViewById alone could return the wrong row's link. Checking the tag picks the right one, and the visibility check leaves out rows whose link is hidden. If the link is not found, the helper returns null and the click fails with a NullPointerException. That is blunt but it does flag the break. After the click, the test should still check that the next started activity is CircleListActivity.